The catalog screen and its detail screens talk to each other through bare numbers. The catalog launches a detail screen with request code 20, and a detail screen returns 200 to ask for a refresh. The user-info edit screen returns 23. These numbers are repeated by hand across files and are easy to get out of step. They should come from one shared, named place, so the request/result handshake stays correct whenever any side changes.

CourseCatalogActivity opens a detail screen with startActivityForResult and request code 20. Its onActivityResult checks for 20 and, when resultCode is 200, shows the swipe spinner and calls onRefresh to reload from the first page. ImageListCoursewareDetailActivity returns that 200 literally in onBackPressed, and UpdateDataActivity returns 23 the same way. Nothing ties the sender's number to the receiver's. If someone edits one side, the refresh silently stops happening and nothing flags it.

I'll use named values in the existing Constants utility class: REQUEST_CODE for the launch and check, RESULT_OK_REFRESH_DATA for the refresh result, and UPDATE_USER_INFO_RESULT_CODE for the edit screen. Those names probably need to be added there, and I'll check they aren't already used with other values. Keeping them in one shared class, rather than private fields in each activity, means sender and receiver use the same symbol. I'll keep the values at 20, 200 and 23. Any screen that still reads 23 literally, probably a profile screen, also needs a look so it uses the new name. A test should confirm that backing out of a detail screen still makes the catalog refresh.